When saving the chosen team logo fails, the team creation screen still records a path to a missing or partly written file and tries to show it. A failed save should leave the previous logo untouched and leave no broken file behind.

Right now saveBitmapToFile compresses the bitmap as PNG into a FileOutputStream and only prints the stack trace on FileNotFoundException or IOException. It then returns file.path regardless, and the caller assigns that straight to logoPath and decodes it into img_team_logo. So a failed write leaves logoPath pointing at nothing, or at a truncated file. The stream is also never closed if compress or flush throws.

I keep the String return instead of switching to a nullable result or a Boolean, so the signature stays the same for any other callers, which still need a look. Instead, each catch deletes the file. The caller then checks File(savePath).exists() and returns early, keeping the old logoPath and image. Wrapping the stream in use closes it on every path before the delete runs. A test should make the write fail and confirm that logoPath keeps its old value and that no file remains.